Several model classes expose Kotlin properties whose names copy the raw server keys, such as `collectionid`, `loanid`, `organisationID` and `collectionREF`. These clash with the camelCase used elsewhere in the codebase. The properties should follow standard Kotlin naming (`collectionId`, `loanId`, …). The JSON keys and the stored Room column names must not change, so existing databases and API payloads keep working.

In `CollectionPaymentLogItem` the property is `collectionid`. It carries `@ColumnInfo(name = "collectionid")` and `@SerializedName("collectionid")`, so the wire and column names are already pinned independently of the Kotlin name. That makes a rename to `collectionId` purely source-level. Gson still reads the `collectionid` key and Room still maps the `collectionid` column. Within this class the name appears in the constructor parameter, in `writeToParcel` via `writeInt`, in the named argument in `createFromParcel`, in the hand-written `toString` and in the doc comment. All of these move together. The Parcel write and read order stays date-adjacent and unchanged, so already-parceled data remains compatible.

I rename rather than add aliases or keep deprecated getters. These are plain data classes, and the annotations already decouple the external names, so a clean rename is cheaper. The same treatment applies to `LoansPaymentLogItem.loanid`, and to `collectionid`, `organisationID` and `collectionREF` in `CollectionItem`. Call sites across the project that use named arguments, `copy(...)` or property access probably still need updating, and the build will flag them. Any Room `@Query` strings refer to column names, not property names, so they should be unaffected, though they are worth a look. A test should parcel and unparcel an item, including both a null and a non-null status, and check equality. It should also confirm that Gson still populates `collectionId` from a `collectionid` key.